The design-system components now use new parameter names: RListItem takes dataProperties and onAction, and RText takes style and color. The card-entry screen still calls them with the old names, so it no longer builds against the updated library. The save-card toggle and the CVV help text need updating so they compile and behave as before.

The save-card row passes its title through data and its switch/row callback through listener on RListItem. The CVV section passes textStyle, and in one place textColor, to RText. The library has renamed these parameters. Going by the sibling screens being moved over at the same time, the new names are dataProperties and onAction for RListItem, and style and color for RText. Keeping compatibility shims or aliases is not worth it, since every caller is being moved anyway. So I just rename the named arguments in place.

The values stay the same: ListTitleStyle.STANDARD, checkedState, the ListItemAction.actionClicked branch that toggles the current checked value, the typography tokens, RColor.LINK, and the underline decoration. Visual and interaction behaviour should not change. The design argument on RListItem keeps its name as far as I can tell, but I'll confirm it still compiles. A quick check is that tapping the row or the switch still flips the save-card state once, and that the "what is CVV" link keeps its link colour and underline.